The variance components, RecentValueRow and ValueSection, do not fit the rest of the UI code. Their click callbacks and null-argument checks use a separate zero-argument function type and a separate Intrinsics helper. Sibling components such as the sectioned card, the dropdown item and the title row are moving to the Kotlin runtime's Intrinsics and the project's shared zero-argument function type. Until this file matches them, callers cannot pass the same click handler to these composables and to the clickable modifier without a type mismatch. Please bring it into line, with no change to rendering or recomposition.

Today this file imports Intrinsics from a checks package and ZeroArgFunction from a functions package. RecentValueRow and ValueSection both declare onClicked as ZeroArgFunction and guard it with Intrinsics.checkNotNullParameter. Each composable also remembers a click lambda in a slot, then casts that slot to ZeroArgFunction before passing it to androidx.compose.foundation.a_2.g, the clickable modifier call with flag 28. ValueSection builds one RecentValueRow per cell, again casting the remembered cell lambda to ZeroArgFunction.

The trouble is that related files are moving the same roles to kotlin.jvm.internal.Intrinsics and to mq.a_2 as the zero-argument callback type. SectionedCard already casts its stored onClick to a_2 and passes its cached click lambda, cast to a_2, into the same clickable call, and TitleRow does the same. If this file keeps the old type, the casts before the clickable call disagree with what the neighbours hand in, and callers cannot pass one handler everywhere. The fix is to retarget this file's two imports and every place that names the callback type.

I want a plain type swap, not wrappers or adapters. A bridge from the old type to the new one would add an allocation per remembered lambda and confuse the remember-by-identity logic: a new wrapper on each pass would defeat the cached click slot. The function type is only a name at the call boundary, so changing it in the parameter lists and the four casts keeps the slot caching as it is. Intrinsics moves with it because checkNotNullParameter has the same signature and the same role in the Kotlin runtime. The checks on type, recentValues and onClicked keep their parameter-name strings.

There is a naming hazard. Once mq.a_2 is imported, the simple name a_2 means the callback type. The clickable helper is also in a class called a_2, under androidx.compose.foundation. Every call site here already writes that helper fully qualified, so there is no clash, and I need to keep it that way and not shorten those calls. The cast of clickSlot and cellClickSlot to a_2 must resolve to the imported mq type. The remembered lambdas probably already implement it once the lambda classes elsewhere are migrated. I should check that whatever creates those slot values produces mq.a_2 instances, or the casts will fail at runtime even though the code compiles.

Nothing about Compose bookkeeping should change. The group keys stay the same, including 744414640, -483455358 and 693286680. The changed masks passed to RecentValueRow stay 1576374 for the placeholder cells and 1572864 for the real records, so the skipping behaviour described in the nearby comments still holds. The modifier default to EmptyModifier and the defaults argument of 0 also stay.

For verification, the project should compile with this file and its callers agreeing on one callback type. A UI test should render ValueSection with both an empty recent-values list (placeholder cells) and a populated one. It should click the header and a cell and assert that the same onClicked runs once per click. It should also check that passing null for onClicked still fails the not-null check, naming "onClicked". Then I should search the remaining callers of RecentValueRow and ValueSection for leftover ZeroArgFunction references.